The error screen fragment is still wired to its own layout-specific binding and imports its Compose error content from an old error package. It also uses an opaque strategy reference when setting up its ComposeView, and its analytics calls reach the error-message strings in a way that no longer matches how that analytics holder is exposed. The error screen should build and behave as before: network and service errors shown in Compose, analytics tracked per error type, and the composition disposed with the view tree's lifecycle, consistent with the loader screen.

Right now the error fragment binds its view through FragErrorBinding and pulls NetworkError and ServiceError from app.error, aliased as NetworkErrorContent and ServiceErrorContent. The alias stays because the fragment's own error types are also named NetworkError. In onViewCreated it passes ViewCompositionStrategy.c_2.b, a name whose meaning is unclear, and navigateToErrorAction tracks ErrorMessages.errorNetwork, errorCreditReport or errorUnexpected directly. The Compose error composables now live in app.ui.composables and already read ErrorMessages through INSTANCE, so the fragment has to follow that access pattern and import from there.

The fragment only needs a ComposeView, so rather than keep a dedicated binding I switch to the shared ComposeBinding, which the loader fragment also moves to. That binding is being changed to implement the real ViewBinding interface with a getRoot override and to find its child with ViewBindings.findChildViewById. The existing viewBinding delegate should then accept ComposeBinding::bind, but I still need to check that. One edge case: ComposeBinding.bind looks up WidgetIds.widgetRes4, while the fragment still inflates R.layout.frag_error. That layout probably has to contain a ComposeView under that id, or bind will fail when it reports the missing view. I need to confirm this before relying on it. For the strategy I name DisposeOnViewTreeLifecycleDestroyed explicitly, matching the loader.

The when branches keep the same mapping: NetworkError to errorNetwork, UnknownError to errorCreditReport, and everything else, including a null type, to errorUnexpected. A test should check that each error type records its matching ErrorMessages entry, that a null type falls to errorUnexpected, and that the fragment's view binds and renders without throwing.